The view holders and activities still use the old Butter Knife field annotation, and the newer Butter Knife version's binding classes expect the renamed one. The wanted outcome is every bound view field, across all models and screens, moving to the current annotation so the project builds and binds views on the upgraded library.

AllPrizeChallengeHorizontalDisplayModel's ViewHolder marks six fields (imgPlanBg, textPlanName, textPlanDesc, joinNumber, ibUpgrade, ivLock) with @Bind and imports butterknife.Bind. The newer Butter Knife API renames that annotation to BindView. Its ViewHolder_ViewBinding classes take the holder and a source view, and they look up each id with findRequiredView and castView. So every annotated field has to use @BindView with the same R.id, or the binding no longer lines up. I keep this to the import and the annotation name. The ids, field names and types all stay as they are, so the binding still fills each field from the same view.

The same rename has to run across the sibling models, PlanHorizontalDisplayModel, PlanChooseItemModel and ThinPlanModel, and across activities such as ServicePackageListActivity. Any leftover @Bind will probably break the build. The holder base class, which probably does the actual bind call, still needs a look to confirm it uses the new Unbinder-returning API. A test should inflate the card layout, bind the holder, and check that all six fields are non-null and of the right type. It should also check that unbind clears them, and that a second unbind throws "Bindings already cleared."